In the report-failure screen tests, the helper that looks for the activity the screen launched for a result with a given action behaves badly when that action was never requested. It should fail right away with a clear message naming the missing action. Today it crashes obscurely or never ends.

Right now siguienteParaResultado loops with while (true) and leaves only by returning a match. It calls getNextStartedActivityForResult on the shadow and reads .intent from each result until one carries the requested action. Once the queue runs out, that call probably returns null. The next .intent access then throws a NullPointerException that says nothing about what the test expected. If the shadow behaves differently, the loop could spin without end. Either way, a screen that never asks for the camera or gallery action gives a confusing failure instead of one that points at the real problem.

I want the helper to keep its current meaning: skip unrelated for-result requests and return the first intent whose action matches. So I'm replacing the infinite loop with a for loop that stops when the shadow returns null. Matching keeps using accion.equals on the intent's action. After the loop, I throw an AssertionError with "La pantalla no pidio" plus the action. I also add a short doc comment and an import for ShadowActivity, because the loop variable is typed as ShadowActivity.IntentForResult. The existing callers need no changes. A test that exercises the helper should pin down that a missing action now produces that assertion message and not a NullPointerException.